The preview composables for the TV action bar build hand-made `ActionBarState` values: menu items, replay and back-to-live flags, language and subtitle menus filled through `createLanguageMenuItem` and `createSubtitlesMenuItem`, and a share item. This ties the previews to the current shape of the state and its menu model, which is changing across the player UI. The previews need to keep compiling and rendering without naming those fields, so that preview code stops blocking or complicating the state rework. Other previews in the UI module are being brought into line the same way.

Each TV action bar preview passes a specific `ActionBarState` to `TvActionBar`. The close-button preview passes an empty `menuItems` list. The replay and back-to-live previews set `showReplayButton` or `showBackToLiveButton` to true. The language and subtitle previews build an `ActionMenuItem.LanguageMenu` or `ActionMenuItem.SubtitlesMenu` from two helper-created entries with ids "123" and "456". The share preview uses `ActionMenuItem.Share {}`. The combined preview sets both flags and lists all three menu items. Every one of these names a constructor parameter or a menu subtype of the state.

The trouble is that the previews reach deep into the state model. The same rework touches the phone `ActionBar` previews, `RecommendationState`, `NextVideoTeaserState` and `ControlsState` previews, and in each place the detailed construction gives way to the default constructor. That points to the state classes being reshaped. Any preview that names `menuItems`, the show flags or the menu subtypes would have to follow every rename or removal, or it would stop the module from building. I won't claim which fields are going away. The exact new shape of `ActionBarState` is something I still need to check before I rely on it.

I could rewrite each preview against the new state shape and keep its particular scenario. That means tracking a moving target in seven previews here and in many more elsewhere, and doing it again the next time the model changes. Passing `ActionBarState()` with no arguments keeps every preview function, with its name and annotations, and leaves `TvActionBar` itself alone. It also cuts the previews' dependency on the menu model. The cost is real: the previews named for the replay button, the back-to-live button, the language, subtitle and share menus and the combined case will all show the same default bar. Their names will no longer describe what they render. I'm accepting that for now, and the scenarios can come back once the state settles.

For this to work, `ActionBarState` has to have a default for every constructor parameter. If any parameter lacks one, the bare call won't compile, so I need to look at the class. The previews also lose any callbacks they passed in, such as the empty share lambda. A default state must not need a non-null callback that `TvActionBar` calls while composing. Focus handling close to the previews, such as `requestSliderFocus`, is not changed here.

With the menu construction gone, `createLanguageMenuItem`, `createSubtitlesMenuItem` and probably some `ActionMenuItem` imports may become unused in this file. The build could then warn or fail a lint check, so I'll tidy whatever imports this file no longer needs. Whether those helpers are still used anywhere else needs a look before anyone deletes them. The related previews in other files, which cover the phone action bar, recommendations, the next-video teaser and the bottom playlist, move the same way so that the module stays consistent.

Nothing in the behaviour is under test here. The check is that the module compiles and that each TV action bar preview renders with a default `ActionBarState` without throwing. A screenshot or preview test, if the project has one, should be updated to expect the default bar in all seven previews rather than the earlier scenario-specific output.